In the call stats list, a row that should show the payment icon sometimes takes on the look or state of a different row after scrolling, such as a leftover coloured background behind the icon. Every row's icon should reflect only its own call, however rows are reused.

The adapter reuses row views, and the callStatsIcon ImageView in each recycled row carries whatever state the previous row left. The payment branch sets visibility and the icon_payment drawable but leaves the background colour and the tag as they were. The server-icon path later in the method probably sets a background colour and stores something in the tag, perhaps for click handling or async image loading. When such a row is reused for a paying call, the stale background shows and the stale tag may still match a late callback or click logic.

I reset the background to Color.TRANSPARENT before any branch runs, so every path starts clean. I also clear the tag inside the payment branch. Resetting the tag up front as well would be simpler, but I still need to check whether the other branches read the tag before they overwrite it. The test to add scrolls a list that mixes server rows and payment rows, and checks that payment icons never show a coloured background.